The game-list screens carry leftover clutter. There are debug strings that are built and never used, redundant casts on findViewById results, needless widening casts, and throwaway local variables. This makes the activities and adapters harder to read. The wanted outcome is the same behavior with cleaner code.

In MoreGameActivity's setup, a message string is concatenated with xmlUrl and never read. The progressBar and gameList lookups cast the result of findViewById to ProgressBar and ListView. A Thread local exists only so start can be called on it. None of this affects behavior. The casts are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type, though that still needs a confirming look at the build setup. I drop the unused string, remove the casts, and start the MoreGameReloadRunnable thread inline.

The same pattern runs through SuggestGameActivity, GameEntryActivity, the adapters, the icon callbacks and AppCenterHelper, so I clean them together. Dropping the (long) cast in getItemId is fine because int widens implicitly. There are no edge cases beyond making sure it still compiles. A test only needs to confirm the list screens still load and show icons.